Hotspots in the AR scene ignore their onFocus animations. A layer can tell a POI to grow while the user has it focused, but tapping it only selects it and highlights it on the radar; the node keeps its size. When focus goes away, the POI should go back to its normal size at once, even if the animation was set to persist. Also, after a layer reload, a POI that uses an image already loaded for another POI should show it straight away, not wait for a second load. Both gaps make layers look less responsive than the author intended.

The scene test layer has three hotspots. g1 is a type 3 geolocated POI 10 m north with an image object of size 4. c1 is anchored to g2. g2 is 100 m east and has an onDelete scale animation that fades it out over 500 ms. The focus test taps g1 and checks that it becomes the selected POI, that the radar highlights "g1", and that a "focused g1" event fires. Tapping an empty corner clears all of that. Nothing checks the node's transform, so an onFocus animation on the hotspot can be dropped without any test failing. I am giving g1 a 'scale' onFocus animation from 1 to 2 with length 1 and persist true, so it finishes almost at once and should hold its end value.

After the focus assertions I sleep a few milliseconds because the animation clock is the wall clock. Then I update the scene graph and require getLocalMatrix()[0] to equal exactly 2. After deselecting, one more update has to bring it back to exactly 1, so persist only holds while the POI stays focused. The check has zero tolerance, so a node partway through the animation fails. Index 0 holds only the animation's scale, not the object size of 4, which probably goes on the renderable instead. The focus path has to both start and undo these animations, and that still needs a look in the scene code.

In the reload test the layer is cut down so c1 is rebuilt. c1 uses the same pic.png as g1, so once the new c1 node exists, its renderable must be the same instance as g1's. That means cached renderables are handed out at once, with no second load.